The customer-number validator still calls the app's own text helpers (RegexUtils and StringUtils) to trim input and strip zeros and punctuation. Those helpers are being retired across the codebase. The validator should rely on the standard Kotlin string functions instead, so that it no longer depends on the old helpers. Its validation results must stay exactly as they are today.

Today the validator trims the text, removes every "0", then removes "-", "/", "(" and ")" when each is present. After that it checks only whether the result is blank, and any exception counts as valid input. The removal goes through StringUtils.replace$default and RegexUtils.contains. Both take trailing numeric arguments whose meaning is unclear where they are called. The plan is to call StringsKt.trim, StringsKt.contains and StringsKt.replace directly and pass ignoreCase explicitly, false for the zero strip and for contains, true for the punctuation replaces as now. Trim takes its argument cast to CharSequence so the CharSequence overload is used, and the result is then turned back with toString(). I am keeping the contains guards and the order of the steps, even though replace alone would do the same work, because this is a dependency swap and not a cleanup.

CustomerNumberValidator2, BillingResponseParser and PaymentDataParser make the same switch in the same pass, and other users of the old helpers probably need it too before the helpers can go. A test should feed inputs such as "0000", " 0-0 ", "(0)/0" and "12a" to the validator and assert that each one's valid or invalid result is the same as before.